The widget error listener in the adapter package, like the app's other Volley callbacks and request classes, is written against opaque short names (r.a_2, w, a). It should use the real Volley API names so the code reads clearly and the callback is recognizably wired to Volley.

Right now WidgetErrorListener imports b.a.a.r and b.a.a.w, implements r.a_2, and overrides a(w error). On failure it logs to WidgetAdapter.logTag and calls adapter.showDetails with the loader, title and details views, so the tile leaves its loading state as it would after a reply. The names tell a reader nothing. The same migration runs across the project's other error listeners and StringRequest subclasses, so this class has to move with them. Otherwise WidgetRequest, which now takes a Response.ErrorListener, probably won't accept it.

The fix is a rename only. The class imports com.android.volley.Response and VolleyError, implements Response.ErrorListener, and overrides onErrorResponse(VolleyError). The body stays the same, with the same log call and the same showDetails call. I'm not adding an adapter or wrapper type, since the class should match the real interface directly. A test should fire a VolleyError through the listener and check that showDetails still runs, so the tile never stays stuck loading.